Popup messages that carry a jump target have no shared way to follow it. Each dialog has to decide on its own where the link opens. Messages with jump types 2 to 5 should open their jumpUrl as a page. Any other type should open that URL inside the user center, so every popup sends users to the right place.

LdUtils already has intentBrowser, which takes a context, a type string and a URL and starts an activity inside a try/catch. There is no helper that looks at a MsgDataBean and picks a target, so popup code such as MsgDialog has to handle jumpType itself. I'll add a static msgJump(Context, MsgDataBean) to LdUtils. When jumpType is in the inclusive range 2 to 5, it passes the type as a string, along with jumpUrl, to intentBrowser. Any other value, including 0, 1 and unknown future types, goes to UserAccountMgr.getInstance().createPopWindow(jumpUrl), which opens that page in the user center. Keeping this in one utility stops the dialogs from drifting apart.

Edge cases: jumpUrl may be empty or null. The intentBrowser path already catches exceptions, but whether createPopWindow tolerates an empty URL still needs a look. The callers in the popup dialogs also need switching to this helper. A test should check the bounds: types 1 and 6 fall to createPopWindow, while 2 and 5 go to intentBrowser.